The redemption start step and the redemption confirmation step each have their own copy of the code that loads the title poster and sets the title name. The two copies are identical. They could drift apart, and any fix to how the title is shown has to be made twice. Both steps should show the poster and name in exactly the same way, from one shared place.

Today RedemptionStartFragment.onViewCreated and RedemptionConfirmationFragment's view setup both do the same thing. Each finds imageView_title_poster and loads controllerInterface.getPosterURL() into it with PicassoTrustAll, but only when the view exists and the URL is not empty. Each then finds textView_title_name and sets controllerInterface.getTitleName() when that view exists. Both fragments extend RedemptionFlowFragment, which already owns controllerInterface. That base class is the natural home for one protected helper that takes the inflated view. A static utility would need controllerInterface passed in, and the base class already has it.

The null checks on the views must stay. The other steps built on RedemptionFlowFragment may probably lack these views, so the helper has to do nothing safely in that case. The empty-URL guard through StringHelper also stays unchanged. Behaviour is the same in both fragments, and headers like REDEEM_YOUVE_SELECTED still get set right after. Once the blocks are gone, the ImageView, PicassoTrustAll and, in the start fragment, ElrorixApplication imports become unused and should be dropped. StringHelper is still imported there, so whether it is still used needs a look. The base class picks up those imports. A test should check that both steps show the poster when a URL is present, skip it when the URL is empty, and set the title text.